The stats screen fragment is hard to read and maintain because it refers to things by short, unclear names: the list adapter is built from something called `d_2`, bindings go through `binder.d`, and there are odd imports such as `z0.b`. The loader and full-screen error delegates are also imported from a `common` package. I want the fragment to use the real, readable library and project names, as other screens are starting to do, without changing how the screen behaves.

Right now `StatsFragment` builds its RecyclerView adapter by calling `d_2` with a `DiffCallback()`, followed by the loader, full-screen error, header, item and list-item delegates. In `bindFeature` it connects feature to view through `StatisticsViewStateMapper { getString(it) }` and view to feature through `StatisticsEventMapper()`, both passed to `binder.d`. None of these names say what they are, so anyone reading the screen has to look them up. `AccountConnectionFragment` and `MarketTickersFragment` are moving to the same readable forms: `AsyncListDifferDelegationAdapter` from adapterdelegates4, `binder.bind` with mvicore's `using` connection, and RxJava `Observable`. Following the same pattern here keeps the screens consistent.

So I switch the adapter to `AsyncListDifferDelegationAdapter`, call `binder.bind` for both connections, and import `using`. The loader and error delegate factories come from the `fullscreen` package instead of `common`. I still need to check that those functions exist there with the same signatures and that no other screen still depends on the old location. The Java `DaldeVoContentFragment` still calls `getBinder().d`, so I should confirm how `bind` resolves for Kotlin callers before I assume it is the same method. The behavior has to stay identical. The delegate order is unchanged, and the state mapper still resolves strings through `getString`, so it must run while the fragment is attached. A test should check that the loader, error and stats items still render, and that state and events still flow through both bindings.